ButterKnife's tap debounce can leak between Robolectric tests. A test that ends before the re-enable runnable runs leaves taps ignored for the next test, which a real phone never sees in a fresh process. Today DistributionTest patches this for itself alone. Every test class should start with taps enabled, without each one having to remember to fix it.

Right now DistributionTest has a @Before method, enableTaps, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause is that ButterKnife turns taps off after a click and only turns them on again when a posted runnable runs on the looper. If a test finishes first, the static flag stays false for whatever test runs next. Fixing it in one class only covers that class. Any other test that clicks through ButterKnife bindings can probably still hit the stale flag.

Robolectric builds the application for each test, so I am moving the reset into TestMyApplication.onCreate, after super.onCreate(). There it runs before every test in every class. Reflection failures become IllegalStateException, so a renamed field fails loudly instead of being ignored. That makes the @Before method redundant, so I am deleting it along with its now-unused imports: Field, DebouncingOnClickListener and Before. The existing DistributionTest tests should still pass, including when run after a test that leaves taps off.